The global service fields on GameApp have names that say nothing about what they hold. Coins, item counts and the free-draw timestamp live behind "menus". The lottery table sits behind "dialogs", sounds behind "worldTimer", item names behind "physics" and VIP rewards behind "paths". Accessors such as getLastRecord and getItemUseCount are just as vague. Anyone reading the lottery, prop or upgrade code has to guess what each field really is. I want these services and accessors to have names that describe what they are, with the tests updated to match, and no change in behaviour.

Right now the lottery dialog reaches for its data through misleading fields. flipCards reads the card results from GameApp.dialogs.getRow, and the sounds go through GameApp.worldTimer.playSound. Card names come from GameApp.physics.getName and the VIP price from GameApp.paths.getReward. The free-draw cooldown compares the current time with GameApp.menus.getLastRecord against 10800 seconds. FreeClickListener follows the same pattern: it stores the timestamp with setLastRecord, then adds the item and saves through menus. Nothing is broken. The naming is the whole problem, and it is worst where one object ("menus") is plainly the persisted player store.

I'm renaming the fields to what they hold: store, lottery, sounds, items and vipRanks. The store accessors that hid their meaning become getLastFreeDraw/setLastFreeDraw and getItemLevel. That last name fits, since the upgrade test asserts the value goes up by one after a paid upgrade. I could add well-named aliases and keep the old fields, but then two names would mean the same thing, so a straight rename is cleaner. The class GameStore keeps its name, because the tests already build it with GameStore::new to check what was persisted.

Every reference has to move together, because a single missed one won't compile. That covers LotteryDialog, FreeClickListener, the prop-select and upgrade code, and their tests. Other screens probably use these fields too and still need a look. The behaviour must stay identical. The cooldown is still a strict "greater than 10800". The price is still initialCount or maxCount times price over 100 with integer division, and a zero table value still means 100%. The free draw must still record its timestamp and its reward in one saveGameData call.

The existing tests are how I'll check this, and only their identifiers change. LotteryDialogTest sets the last free draw to 10801 seconds ago and expects exactly one free reward. It then checks that a second click gives nothing, and that the timestamp read from a fresh GameStore matches the live one. The paid x4 draw must charge maxCount * price / 100. With 10 coins the x1 draw is refused with the Message dialog. The page arrows move the index from the lottery count. The upgrade and prop-select tests pin down the item level, the counts and persistence under the new names.